When the recommended live tab is shown again, it fetches the list once more, but the new rows are appended after the old ones instead of replacing them. Entries end up duplicated each time the page becomes visible. Every visit should show a fresh list with no duplicates.

In setUserVisibleHint, becoming visible calls intokhttplistview, and hiding the page calls zanting once the player exists. The response handler replaces podcostlist, rebuilds the adapter and chooses the stream only when pages == 1. After that, pages grows by one with each successful load. So the first load moves pages from 1 to 2. Every later reload triggered by visibility then goes to the else branch and appends the same rows again. The fix is to reset pages to 1 right before the visible-path reload, which makes that load replace the list. I also update the comments to say this.

I am keeping the pages-based branch rather than adding a separate "replace" flag, because the handler already treats pages == 1 as a fresh load. Any load-more path that relies on pages growing still needs a look so it keeps appending. A test should make the page visible, hide it, make it visible again, and check that the row count equals the server's count rather than double it.